The wristband sometimes sends data records that decode cleanly but hold nonsense, such as an all-zero error-info record. Today these records are handled like real ones and get logged and stored. They should be dropped the same way undecodable data is, so bogus records never reach the app's handling.

In the write-request handler for the WB_DATA characteristic, I decode the bytes with PushTrackerPacket.packetFromByteArray. An IndexOutOfBoundsException from a too-short payload becomes null. Null packets, including unknown types, hit the Timber warning. Every non-null packet goes straight to handlePacket. A packet with the right length but meaningless contents, like an error-info record of all zeros, is therefore processed as if it were real. I would rather filter at this single entry point than add checks inside each branch of handlePacket. The packet itself should decide whether it is valid, through an isValid() check. The filter chains with takeIf, so an invalid packet falls through to the same warning, which I reword to mention invalid data.

The isValid() implementations on the packet types still need checking, especially what counts as invalid for error info. Packet types that have no particular rule should probably default to valid, so nothing else changes.

The response is still sent before decoding, so the wristband gets its acknowledgement either way. For the test, I send an all-zero error-info record right before a real one. Only the real one should produce the delayed log message, and the motor distance should still be stored.